The class in the util package that reads the device language, applies the app language and stores the saved choice is named ArgumentChecks. Nothing in it checks arguments, so anyone reading callers such as SettingsActivity is misled about what it does. It should have a name that says it handles the app's language, with every caller updated and behaviour unchanged.

Today SettingsActivity calls ArgumentChecks.getSystemLanguage in onCreate and again in the dialog's onDismiss handler. Each call supplies the default for the "language" preference in app_pref while none is saved. The class's own doc comment describes it as the app's language: the device's own, the one shown, and the saved choice. The name is simply wrong for what it holds. I will rename the class to LanguageHelper and keep it in the same package, since that package already fits. Adding a facade or keeping the old name as an alias would leave two names for one thing.

This is a pure rename. The method names and arguments stay as they are, and both call sites in SettingsActivity only switch the class reference and the import. The same update is needed in App, SelectLanguageActivity, LanguageSelectDialog and SelectLanguageClickListener, and any remaining references still need a look so the build does not break. Because nothing behaves differently, a test only needs to confirm that the saved preference still overrides the system language. With nothing saved, the system language should still be the default.